Composable restart lambdas such as CallControlsRecompose implement the two-argument callback interface ad.e_2. That name is unclear, and each class has to carry its own j bridge that forwards to invoke. They should implement a clearly named two-argument function type instead, with the boilerplate gone from every such class.

Today CallControlsRecompose implements ad.e_2 and overrides j(Object, Object), which only returns invoke(p1, p2). The same bridge is repeated in ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ChapterListLambda, DismissSlots, ComposeLambda2 and others. The name ad.e_2 says nothing about its role, and every implementer copies the forwarding method. I plan to switch each class to functions.TwoArgFunction and drop the j override. That way callers only ever reach invoke, and no class keeps a bridge that could drift from it. I am not adding a default j to the old interface, because that would keep the unclear name alive.

Other things have to change with this. Every site that calls j on these lambdas, or types a parameter as ad.e_2, has to move to the new interface and invoke. Any remaining ad.e_2 implementers not on my list still need a search. A test should check that passing a CallControlsRecompose where a TwoArgFunction is expected still re-composes CallControls with the captured giftSender, notetaking, onGift and changed values. It should also check that the result of invoke is unchanged.